The border-drawing routines change the dash phase for dotted borders through an explicit setter function call, in a Java-like style. In several places this call is spread over multiple lines for a single argument. That is noisy next to the surrounding Kotlin and inconsistent with how other state on the base border-elements class is accessed. The dash phase should be readable and writable as an ordinary Kotlin property from subclasses. Dotted and non-dotted borders must render exactly as they do today.

Each edge-drawing function in CanvasBaseBorders follows the same pattern. When the border type is "dotted", it computes a dotWidth of 0.5f, and in the first function dotWidth comes from wherever it is set earlier. It then calls setPhaseVal(dotWidth) before drawing the vertices and the line, and calls setPhaseVal(null) afterwards to clear it. Non-dotted borders leave dotWidth null, so they never touch the phase, as the existing comment notes. The behaviour is fine. What I want to change is the access style: a function call that wraps one value, sometimes across three lines, instead of a plain Kotlin property on CanvasBorderElements.

My plan is to express the phase as a mutable property, phaseVal, on the parent class and assign it directly at every call site. I could instead keep setPhaseVal and add a property alongside it. That would leave two ways to do the same thing, and subclasses would keep drifting between them. A property with a custom setter can still do whatever setPhaseVal does now, for example rebuilding a path effect on the paint. Call sites then become simple assignments with no change in meaning. I still need to check what setPhaseVal does internally so that the property's setter reproduces it exactly. If the setter derives the paint's dash effect, that logic has to move into the property setter rather than disappear.

The edge cases are the set/clear pairing and nullability. The property has to accept null, because null is what restores solid drawing. Each function must still clear the phase only inside the same dotWidth != null guard it used to set it. That way a dotted draw never leaks its phase into a following solid draw, and a solid draw never resets a phase someone else set. I keep the assignments exactly where the calls were, so the ordering relative to the vertex and line drawing stays the same.

Beyond this file, I need to update the definition in CanvasBorderElements. I also need to search the project for any remaining setPhaseVal callers, including other subclasses, so nothing still references the old function. A test should draw a dotted edge and confirm the phase is 0.5f during drawing and null afterwards. It should also check that a solid edge leaves the phase untouched, and that the rendered output for both types matches what it was before.